The permission checks are reachable under too many names. The same storage, usage-access and notification checks can be called through a separate `Helpers` object, through a `companion` field on PermissionHelper, or through several aliases: `isGranted`, `hasUsageStatsPermission`, `hasUsageStatsAccess`, `hasPermission` and `initConfig`. Callers pick different spellings for the same check, which makes it hard to see where each permission is actually tested. Each check should have a single name on PermissionHelper, and every caller should use it. Behaviour should not change.

PermissionHelper already holds the real implementations: `hasNotifyPermission`, `hasUsagePermission`, `hasStoragePermission`, `hasNotificationListenerPermission`-style listener access, and `beforeLaunch`, which sets `skipNextStop` and `hotStartPending` on the tracker. On top of these sit thin aliases that only forward. `isGranted` calls the notify check. `hasUsageStatsPermission` and `hasUsageStatsAccess` call the usage check. `hasPermission` calls the storage check. `initConfig` calls `beforeLaunch`. There is also a `companion` field that hands out the `Helpers` object, and callers reach the same functions through `Helpers.helper`, `Helpers.permissionHelper`, `Helpers.instance` and the static `Helpers.*` methods. None of the aliases adds logic, so nothing is lost when they go.

I'm keeping the canonical names instead of the aliases because they say which permission is checked. `hasPermission` and `isGranted` give no hint, and `hasStoragePermission` and `hasNotifyPermission` do. I'm deleting the aliases outright rather than marking them deprecated, so that nothing keeps the duplicates alive. Every caller has to move over. In PermissionCheckTask and both branches of RequestAllFilesAccess, `Helpers.initConfig` becomes `PermissionHelper.beforeLaunch`. AppInfoUtils, AppListFetcher and UsageAccessResultCallback switch to `hasUsagePermission`. CacheFragment, FilePickFragment, JunkCleanViewModel and VideoPreviewFragment switch to `hasStoragePermission`. MainActivity's `onCreate` and `onResume` switch to `hasNotifyPermission`. The cleanup coroutine calls `PermissionHelper.requestPermission`. Java callers still work because the kept functions carry `@JvmStatic`. I'll also drop the unused local variables and imports that referred to `Helpers`, and check whether `Helpers` itself can be removed once nothing references it.

The kept functions are unchanged, so the only risk is a missed call site. The build will catch any Kotlin or Java reference to a removed name. A test should still confirm three things: `beforeLaunch` sets both tracker flags before a permission screen launches, and each canonical check returns the same result the old alias did on both sides of the API-level branches.